The pet's enter animation listener is still tied to the old PetEntry host. The desktop pet now runs through FloatWindow, and the listener does not work with it. The "animating" flag that drag handling relies on must be set and cleared around the enter animation on a FloatWindow. Once the animation ends, an overlay window should stop taking focus and let touches outside it pass through.

At present PetAnimatorListener holds a PetEntry and writes host.state.animating directly. When the animation ends it also replaces the window flags with 40, but only if state.focusable is false. If state.showPending is set and a pendingFeed exists, it then shows that feed. FloatWindow is now the host for the pet, and it starts its enter animator without this listener. So the animating flag on its PetConfig2 is never toggled. I will retype the host as FloatWindow and set the flag through getConfig().setAnimating(), true in onAnimationStart and false in onAnimationEnd. Android calls onAnimationEnd after a cancel too, so the flag still clears on cancel. I keep making the view visible at start.

FloatWindow has no state.focusable and no pending-feed path. I am dropping both branches instead of carrying PetEntry fields over. The flags are still replaced outright with 40, but only when getLayoutParams() is non-null. That covers an overlay; an in-app window placed in a parent has no window params and must not crash. Whether anything else relied on the pending feed needs a look. The FloatWindow side has to attach this listener to its enter animator. A test should check that animating is true during the animation and false after end and after cancel. It should also check that overlay flags become 40 and that a parented window is left alone.